In the car-business insurance-expiry list, the state label on expire-remind rows ("逾期警示" and similar) sometimes shows the wrong text color after scrolling. It should always show the label's normal color from the layout, so the warning looks the same on every row.

In the adapter's bind method, the tv_state text depends on item.isExpireRemind(), and overdueFlag only chooses the wording. The expire-remind branch sets the text but never sets a color. Some other path, probably the non-remind branch or another status, calls setTextColor on tv_state with a different color. Because RecyclerView reuses row views, a recycled row keeps that color when it is later bound to an expire-remind item. The branch has to restore the color on every bind.

I don't want to hard-code a color, because that duplicates the layout value and could drop a selector. Instead, the first time a view is bound I store tv_state.getTextColors() as a tag keyed by R.id.tv_state. A keyed tag won't clash with any plain setTag the base adapter might use. The remind branch then sets that stored ColorStateList back. The capture only holds the layout color if it happens before any setTextColor on a fresh view, so it goes right after tv_state is fetched, ahead of the expire-remind branch. A test should scroll a list that mixes remind and non-remind items and check that every reused remind row shows the layout's color.